The Realm answer-set model no longer matches the ordered-item-set interface it implements, so the data layer does not compile. Its accessors need the names, return types and parameter types the interface now declares. Callers must still get copies rather than the stored Realm lists.

AnswerSetDb implements OrderedItemSet, but its overrides follow an older shape of that interface. It has isRandomized, getItems and getChoices return read-only Lists made with toList(), and setChoices takes List<KeyValueEntry>. The interface now probably declares isOrdered, ArrayList return types and setChoices(List<*>), so none of these overrides line up. The sibling Realm classes (CaptionsDb, CourseDb, UnitDb and others) need the same alignment. I will keep the bodies of isOrdered and setChoices and change only their signatures, while getItems and getChoices will copy with ArrayList instead of toList(). isOrdered still returns the randomized field. Whether that name fits that field deserves a separate look.

Returning ArrayList(childAnswers) and ArrayList(answers) keeps the copy behaviour, so editing the result does not touch the stored RealmLists. A test should pin that down and check that the copies hold the same elements in the same order. setChoices still clears answers before casting each item to Option. Because it now takes List<*>, a non-Option element throws and leaves the list empty. A test should cover both a valid replacement and that failure case. As the comment notes, calls on a managed object need an open write transaction.